When this React activity starts before the shared React instance has created its initial context, it registers a one-shot listener that waits for the context. If the user leaves and the activity is destroyed before that context finishes initializing, the listener stays registered. It keeps the dead activity alive, and it can still run the bundle-loading callback against a destroyed activity. Destroying the activity early should leave nothing behind and trigger no late work.

Right now, when `hasStartedCreatingInitialContext()` is false, the setup code adds an anonymous `ReactInstanceEventListener` to the `ReactInstanceManager` and starts `createReactContextInBackground()`. The listener removes itself only inside `onReactContextInitialized`, after calling `loadJSBundle()`. The comment there says removal keeps it from holding the activity, but that holds only once the context arrives. The manager comes from a host ensured on the application, so it probably outlives any single activity. If `onDestroy` runs first, the anonymous inner class, which captures the activity, stays in the manager's listener set. Later it calls `loadJSBundle()` on a destroyed activity.

I'll keep the listener in a field next to the manager it was registered on. In `onDestroy`, if the listener is still set, I remove it from that manager and clear the field. The callback clears the same field after removing itself, so the normal path leaves nothing for `onDestroy` to do, and a listener that has already fired isn't removed twice. Storing the manager instead of looking it up again in `onDestroy` makes sure removal targets the exact instance the listener was added to. The `else` branch, where the context already exists, never registers a listener, so the null check covers it. A test should destroy the activity before context initialization completes, then confirm that `loadJSBundle` never runs and the manager no longer holds the listener. A second test should check that the normal path still loads the bundle exactly once.